The privacy dialog can be dismissed by pressing Back or tapping outside it. When that happens, neither the confirm nor the cancel path runs, and the refusal is not tracked. The dialog should close only when the user taps one of its two buttons, so every dismissal gets a recorded decision.

Right now the PrivacyDialog constructor calls setCancelable(true) and setCanceledOnTouchOutside(true). The comment there already admits the consequence: Back or an outside tap closes the dialog without going through cancelListener or the refuse tracking. The user leaves with no decision made, and the caller probably never learns that the dialog went away. I could attach an OnCancelListener that forwards to cancelListener and runs the tracking. But a privacy consent prompt should require an explicit choice, so I'd rather make both flags false. That leaves the confirm and cancel buttons as the only exits.

With Back disabled, a user who wants out has to tap cancel. That is intended, because cancel runs the refuse handling. I'll update the comment to describe the new behavior. A test should check that pressing Back and tapping outside leave the dialog showing, and that each button still dismisses it and calls its own listener.